When posting a comment fails because of a network error, the send button stays hidden for good, so the user cannot retry without leaving the screen. After a failed send, the button should come back so the user can try again.

In the comment activity's click handler, I set hidebutton to true, make comment_editbtn INVISIBLE and clear commentedit before firing the request. The existing comment says the success path sees hidebutton and shows the button again. That guard stops a second tap from sending the same comment while one is in flight. The onErrorResponse callback, though, only logs the VolleyError and hides imageView. So a failed request leaves the button invisible for good.

The fix is to have the error handler mirror what the response handler does: if hidebutton is set, clear it and make comment_editbtn VISIBLE again. I'm keeping the hidebutton check rather than showing the button unconditionally, so errors from requests that never hid it don't change its state. The text was already cleared, so the user has to retype, and I'm leaving that as it is. I'll also update the click-handler comment to match. A test should force a network error and assert that the button is visible and that hidebutton is false afterward.